The three static Vectors on BattleScene, loadedSprites, loadedFrames and loadedSounds, do not hold sprites, frames or sounds. They hold the particle lists for map object kinds 10, 11 and 12. The misleading names make the reset code and the drawing code hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now the three Vectors are passed to MapView.spawnParticles and MapView.updateParticles only in the map object drawing switch. Cases 10, 11 and 12 each own one of them. Each list is filled when it is empty, using different spawn arguments per case, and then updated every draw. BattleScene clears all three along with EffectManager.pool and EffectManager.particles, both in its full reset and in one branch of its staged reset. The names suggest resource caches, so a reader could think clearing them unloads assets. That is the whole problem: the names lie.

I'll rename them by the object kind they serve: kind10Particles, kind11Particles and kind12Particles. I could merge them into an array indexed by kind, but three named fields keep each call site a plain field access and touch less code. The edits are the declarations, the two clearing blocks, and the three cases in the other file. I should search the whole project for any other use of the old names before finishing. Behaviour must stay the same, so a check only needs to confirm that the code compiles and that each kind still keeps and resets its own list.